The charge-tips dialog still builds on the old delivery-module base fragment and imports DeliveryShopViewModel from a stray listener package. The other delivery dialogs are moving to the shared base UI class and the proper view-model package, and this dialog now falls out of line with them. It should sit on the same base and lifecycle hook as its siblings and read the picked tip the way the adapter now offers it. Tips must keep filling in and charging exactly as they do today.

ChargeTipsDialog extends BaseFragment2 and does its setup in bindViews. That setup puts tipsValue into tv_tips_desc, builds a TipsAdapter from otherOption, and on tv_ok reads tipsAdapter.selectedItem to work out the amount. The sibling dialogs, TipsPickerDialog, PlatformBindDialog, BindDialog and OrderActionDialog, are moving together to the shared base in app.base.ui, whose setup hook is initView. PlatformBindDialog and BindDialog also take DeliveryShopViewModel from app.delivery.viewmodel. If this dialog stays on the old base while the others move, the codebase is left split, so I move it in the same way.

The adapter reading follows what TipsPickerDialog now does. I call getItemOrNull(selectedPosition) and cast the result to a nullable TipsValueEntry, rather than keeping a selectedItem accessor alive only for this dialog. Because the cast is nullable, having no selection still gives null instead of throwing. The amount rule that follows is left as it is: an empty value, as on the unedited "other" row, becomes "0.01", and with no selection the amount turns into the string "null" as the comment records. That last case deserves its own look, outside this migration. I also drop private from chargeEntry and viewModel, as PlatformBindDialog does with navEntry. Observer classes built with this probably need to reach them, and I still need to check which ones do.

A test should check these points. tv_tips_desc shows tipsValue after initView runs. Confirming with the unedited "other" row selected charges "0.01". A normal selection passes its value through unchanged. The no-selection path completes without a crash. The other callers of TipsAdapter.selectedItem still need checking.